When the dashboard goes to the background and comes back (stopped and then started again), a job-list request from the watch should still get exactly one reply. Today the watch may get duplicate job lists after the dashboard has been hidden and shown, which wastes data-layer traffic and can confuse the watch view. We need this behaviour, and a regression test that holds it in place.

The dashboard answers a watch job-list request, an Intent with action SEND carrying "JOB_LIST_REQUEST_KEY" set to "JOB_LIST_REQUEST", by putting data items to the Wearable layer. Other parts of this work move the location_update broadcasts from the context onto LocalBroadcastManager, so the dashboard's receivers now probably live on the local manager too. The likely cause of duplicate replies is that the receiver is registered again each time the activity starts, and the earlier registration is never removed when it stops. After one stop/start cycle, one request then reaches two receivers. The fix belongs in DashboardActivity's lifecycle: it should register on start and unregister on stop, or register only once. That part still needs a look when I make the fix.

The test logs in and resets the LocalBroadcastManager singleton using the freshLocalBroadcasts helper that LiveLocationTest now exposes. Without that reset, receivers left by dashboards from earlier tests in the same JVM would also answer and add put items. The test builds the dashboard, calls setup, stop and start, sends the request through the local manager, waits until something is put, idles a little longer so any late duplicate can arrive, and then asserts that Wearable.putItems() has exactly one entry.